The saved-content screen's shared composable pieces have numbered names such as `lambda-1` through `lambda-7`. These tell a reader nothing about what each piece draws. Callers are hard to follow too: the screen title is reached through a wrapper named SearchBackgroundScreenTextWidget. I want every piece, and the functions that use it, to carry a name that says what it is: the title, the spacers, the save icon, the empty state and its right-to-left variant. What each piece draws and how it behaves must not change. This makes the screen easier to read and maintain.

Today the singleton object holds seven properties with backtick names `lambda-1` to `lambda-7`. The first draws the saved title text from R.string.title_saved, with 8dp padding on the start and end. The second, third and fourth are identical 8dp Spacers scoped to LazyItemScope. The fifth takes a String, ignores it, and draws the save icon. The sixth calls EmptySaved(false). The seventh provides LayoutDirection.Rtl around the sixth. Callers reach these by number: SearchBackgroundScreenTextWidget invokes `lambda-1`, and SavedPodcastsHeader invokes `lambda-2`. So nothing in the names says what is drawn.

I am keeping this a pure rename: savedTitle, podcastsHeaderSpacer, itemSpacer, itemSpacer2, saveIcon, emptySavedContent and emptySavedContentRtl. The three identical spacers invite merging into one. I am leaving them as separate values, though, because other call sites may rely on each one, and merging is a different change. The RTL wrapper refers to the sixth property by name, so that reference has to follow the rename. So does the KDoc that mentions "lambda-7 below". In the calling file, SearchBackgroundScreenTextWidget becomes SavedContentTitle, and the app bar title uses that.

While I'm there, I'm making the boolean handed to EmptySaved read the same on all three saved pages. The pages call it isLandscape or expanded, and I'm renaming it to isNight. The sibling singleton objects for read mode and the timeline screens get the same kind of rename. Every remaining reference to the old numbered names across the project still needs a search so none is missed. A test should pin down that nothing visible changes. The title text and its padding should be the same, the empty state should render, and the RTL empty state should lay out right-to-left.